The END report list screen keeps state that nothing uses. It holds three string lists, ridList, chatList and end_id_list, which are rebuilt and filled every time the fetched data is stored. It also reads a "prev act" intent extra into a field that is never consulted. This dead state makes the activity harder to read and suggests behaviour that does not exist. The goal is to drop the unused fields and the work that fills them, with no change to what the screen loads, stores or shows.

Right now setData allocates ridList, chatList and end_id_list each time it runs. For every JSON room object it appends the rid and ReportID strings to two of them. chatList is allocated and never filled. The real work happens in the same loop: it builds a ChattingListData, adds it to appData.mChattingList and inserts a row into the ChattingRoom table. The string lists duplicate values already held on each room object. Within this activity they are probably never read, but I still need to search the class to be sure, since private fields can be touched anywhere in it. prevAct is filled in onCreate from getIntent().getIntExtra("prev act", 1) and looks unused in the same way.

I could keep the fields and start using them, for example to look up a rid by list position. But the adapter and appData.mChattingList already hold the room objects, so parallel string lists would just be a second copy that can drift. Removing them is the honest fix. Because the fields are private, nothing outside the class can depend on them. The "prev act" extra can stay in whatever intents other activities send. Ignoring an extra is harmless, and no caller has to change.

Things to check before deleting: no click handler, handler message or menu action reads these lists or prevAct. The loop still parses rid and ReportID through Integer.parseInt. Dropping the list appends does not change how a bad value surfaces as an exception. The ArrayList import may still be needed elsewhere, so I should check it rather than remove it blindly. A test should confirm that after GetListData delivers data, appData.mChattingList and the ChattingRoom table hold the same rows as before, and that the list renders the same.